The live channels test reaches the Live TV catalogue by a back door. It grabs the home live carousel fragment, casts it to a listener and feeds it a hand-built layout section parsed from inline JSON. It never touches the UI a user would use. Since the home screen now has an "On now" carousel whose first cell is a See all entry, the test should open the catalogue by tapping that cell, as a user would. It should also check that the catalogue actually lists channels, not only that the fragment appears and resumes.

Right now the test looks up the child fragment tagged "home_live" and casts it to ProgramListener. It then calls onLayoutSelected with a LayoutSectionData built through Gson from a JSON string. That string sets the type LANDSCAPE_PROGRESS_LIVE and a seeAll pointing at live_tv_catalogue_Screen. This proves that the listener routes a See all selection, but it skips the real path. The real path is the carousel rendering its See all cell and the click handler on that cell. The home screen now hosts the live row under the tag "home_on_now", and its See all is the first cell. So I want the test to find that fragment, take its movies_recycler_view, wait until it has laid out at least one child, and performClick the child at index 0.

Because cells bind asynchronously, I have to wait on getChildCount() > 0 before clicking. Otherwise getChildAt(0) could be null. The existing wait for LiveTvCatalogueFragment to be shown and resumed stays as it is. After that, the catalogue loads its channels on its own, so I also wait on rv_live_tv_catalogue_list until its adapter reports a non-zero item count. That assertion pins down the real outcome: the catalogue lists the channels, not just an empty screen. One edge case is that the adapter may be null for a moment after resume. If the catalogue attaches its adapter late, that wait may need a null check, and I should look at how the fragment sets it up.

Once the synthetic call is gone, the ProgramListener, Gson and LayoutSectionData imports are unused and should go. The rename from "home_live" to "home_on_now" and the See-all-first ordering belong to the home screen itself, so I need to confirm those match the fixtures the test app serves.